The cached view lookup in CatchUpActivity, _$_findCachedViewById, takes its view id under an unclear name, i2. Readers cannot tell what the argument means. It should read as a view id, matching the similar lookups in the other activities and the profile fragment, without changing behaviour.

Right now _$_findCachedViewById(int i2) creates the _$_findViewCache HashMap on first use and looks up the boxed id. If a view is cached, it returns it. Otherwise it calls findViewById, stores the result, and returns it. The logic is fine. The problem is the parameter name: i2 gives no hint that it is a resource id. WelcomeActivity, YouTubePlayerActivity and ProfileFragment have the same kind of helper, and I'm renaming their parameters to id as well, so this one should follow.

I'll rename only the parameter, to id, in all four places it is used. I'll leave the method name, the early-return structure and the caching of a possibly null result alone, because reshaping the method is beyond a readability rename. Callers pass the argument by position, so nothing else needs to change. A test only needs to confirm that lookups still return the same view and hit the cache on repeated calls.